The reset-password presenter factories (standard and CN) declare their compositeDisposable parameter with the unclear type name io.a.b.b_2. It should name RxJava 2's CompositeDisposable instead, so the signatures are readable and match what callers and the other updated modules now pass.

Today both createResetPasswordPresenter and createResetPasswordCnPresenter take a compositeDisposable of type io.a.b.b_2. It is unclear what that name refers to. Sibling modules are moving to io.reactivex.disposables.CompositeDisposable for the same parameter, including DestinationsModule, CarAreaModule2, Remote360ServiceCreator and the vehicle mapping code. So this file probably no longer agrees with the type the callers provide. I plan to change only the parameter type in both signatures. Parameter names, order and the other arguments stay as they are.

I could import CompositeDisposable, as TagListViewModelCreator does. But the neighbouring modules write the fully qualified name inline, and that keeps the edit to the two signatures. I still need to check whether io.a.b.b_2 appears anywhere else in this file. I also need to confirm that the view model constructors these factories call accept a CompositeDisposable, and the same for any DI wiring that supplies the argument.

A test should build both presenters with a real CompositeDisposable, to pin down that the signatures compile and accept it. Where it can be observed, the test should also check that the disposable reaches the view model.